The view binding classes for the carpooling driver setup screen, carpooling search, trip tracking and driver home screens look up each child view through RequestLog.findView in the app's own core package. A logging class should not own view lookup, and the binding code should not depend on it. The bindings should use the standard view binding lookup helper instead. The bind behaviour must stay the same: views are checked in the same order, the first missing ID still stops the check, and that ID is still the one reported. With this, the bindings no longer import anything from core.

Right now every bind method in these binding classes resolves each view with RequestLog.findView(rootView, id). Each lookup sits inside a labelled missingId block. The block sets id before each lookup and breaks out as soon as a result is null, so the error path names the first absent ID. In the driver setup binding, the comment says that if both btnActivate and tvStatus are missing, only btnActivate is named. The order of these checks is what makes that true.

The need is about dependencies more than behaviour. The bindings import core.RequestLog only for this one helper. That ties generated-style UI glue to a request-logging utility in the app's core package, and anything else RequestLog does then travels with view lookup. The view binding library already has ViewBindings.findChildViewById(View, int), a generic method that returns the child cast to the caller's declared type, or null when the ID is absent. That matches what these call sites need, so the clean fix is to import androidx.viewbinding.ViewBindings and call it directly.

I could keep a wrapper and only move it out of RequestLog. That still leaves a custom helper that every binding depends on, for no gain. Going straight to the library call removes the core import from each of these files and makes them look like every other view binding class. If RequestLog.findView had side effects such as logging lookups, those stop here. I still need to check whether anything relied on them before I drop the method or decide to keep it for other callers.

Edge cases: in the trip tracking binding, the call sites have explicit casts such as (NestedScrollView) and (FrameLayout). Those casts become unnecessary, because findChildViewById infers the return type from the assignment. The comment there says a wrong widget type fails with ClassCastException rather than the missing-view error. With the generic helper, the unchecked cast happens at the assignment, so that still appears to hold. I will keep the comment and check it reads correctly. The null checks and break missingId statements stay as they are, so the order of checks and the reported ID do not change. The driver home binding does not import ViewBinding itself, only the new ViewBindings import, so I should make sure that file still compiles.

Other things to change: every binding class that calls RequestLog.findView needs the same swap, including files beyond the four I am looking at. Each one needs the unused core.RequestLog import removed, or lint will flag it. After that I should search for any remaining callers of RequestLog.findView and decide whether the method can go. The viewbinding dependency is already on the classpath, since these classes implement ViewBinding, but it's worth confirming that the version provides ViewBindings.

For tests, I want a bind test per screen. Inflating the full layout should return a binding with every field non-null. Inflating a layout missing one ID should throw a NullPointerException whose message names that resource. A case with two IDs missing should check that only the earlier one in the check order is reported, for example btnActivate over tvStatus. A type-mismatch case for trip tracking should pin down that the failure is a ClassCastException.